The camera screen looks up its layout, views, error string and flash-mode icons by bare integer resource values. Nobody can tell which button a click branch handles, or which drawable a flash mode shows, without looking up each number. Worse, these values are assigned at build time and can shift whenever resources are added or reordered. The screen would then quietly bind the wrong view or show the wrong icon. I want every resource reference on this screen to use its named resource, so the code reads clearly and stays correct across resource changes.

Right now the camera fragment hard-codes integer literals wherever it touches resources. It uses them to inflate its layout through `bc.e` and to find the countdown text and the texture view in `ab`. It uses one for the message of the `ErrorDialogFragment` when opening the camera throws a `NullPointerException`. The long if/else chain in the click handler also compares `view.getId()` against literals and pushes literal drawable values into `controls.placeholderRes`. The only hint at meaning is a comment saying the first id takes a picture, the second switches the lens, and the others close the screen, toggle the flash menu, pick a flash mode or open the latest photo, without saying which id does which. Everything else is guesswork.

The real problem is not only readability. These integers are generated by the resource compiler and are not stable. Any change to the resource set can renumber them, and the code would still compile. A flash button could then match the wrong branch, or the placeholder could point at an unrelated drawable, and nothing would flag it. Named `R` references are resolved at build time against the current resource table, so a renumbering is harmless and a missing name fails the build.

I'm keeping the structure exactly as it is and changing only the references. The `iconRes` values and the integers passed to `setFlashMode` are flash-mode codes (3 for always, 1 for on, 2 for auto), not resources, so they stay literal. The click handling is an if/else chain rather than a `switch`. That matters because `R.id` fields may not be compile-time constants in every module setup. A chain of `==` comparisons works either way, so I don't need to restructure it.

The mapping has to be exact, and it has to agree with the other places that share these resources. `ImagePickerState` starts `placeholderRes` at the same drawable the auto-flash branch sets. The camera overlay binding registers the texture view and text view ids and picks the flash-auto, flash-on and flash-always drawables by the same values. All of these need to be converted to the same names in the same pass. If one side keeps a literal, it only stays correct by accident. I also need to confirm that each name I use, such as `fragment_camera`, `camera_error`, `shutter_button`, `latest_photo_button` and the `ic_flash_*` drawables, really exists in the resources with the value it replaces. The countdown text being bound to a generically named `text_view` id looks odd, but I keep that binding as it is. Other view holders across the app have the same pattern and get the same treatment.

For verification, the screen must still inflate and bind `countdownText` and `textureView` to non-null views. Tapping each flash button must set the matching mode and placeholder drawable. The countdown cancel button must clear and hide the text and cancel the timer. The close button must still log its analytics event and finish. The null-pointer failure path must show the camera error message.